The camera-permission settings dialog builds its AlertDialog through unclear one-letter builder calls. Nobody can tell what each call sets, and they do not match the documented AlertDialog.Builder API. It should read as the normal message, non-cancelable, OK-button, create sequence, with the same behaviour.

In onCreateDialog, PermissionCheckAppSettingsDialog chains b, a and a again on AlertDialog.Builder, then ends with b. From the arguments I can infer what each call does. A string resource is the message. A boolean false is the cancelable flag. android.R.string.ok with a click listener is the positive button. The final no-argument b builds the dialog. The click listener opens the app's settings page with a "package:" Uri, and I leave it alone. The intent is to call setMessage, setCancelable(false), setPositiveButton and create by their documented names. I am not restructuring the dialog.

The same pattern appears in PermissionRationaleDialog, VelbedexActivity, VideoDetailsDeleteConfirmDialog and TypeFilterDialog, so I fix those together. I have to watch the overloads. A b taking a view is setView, and a b taking a string plus a listener is setNegativeButton, not setMessage. A test should check that the dialog shows the camera-permission text, cannot be cancelled, and that OK launches the settings intent.